Several test classes each have their own copy of the save/override/restore dance around the `yyzst.http.url` property to simulate an unreachable server. Some aim at port 1 instead of a freshly closed port. I want a single shared way to do this, with automatic restoration, so the tests stay short and consistent.

Right now WelcomeTest, AccountTest, FeedbackTest and MyActivityTest each read `yyzst.http.url` and point it somewhere dead. They run the action inside a try and restore the old value in finally. WelcomeTest and AccountTest grab a port from a ServerSocket bound to 0 and close it. FeedbackTest and MyActivityTest hard-code 127.0.0.1:1, which could in principle be listening. RecordTest already has an @After `backEnd` that resets the URL to `server.httpUrl()`. Moving that into AppTest makes restoration automatic for every test, so the try/finally blocks can go.

I'll add a static `unreachable()` in AppTest that uses the closed ephemeral-port trick everywhere. The 404 case in AccountTest can then set `server.httpUrl() + "/gone"` directly. MyActivityTest has to call `backEnd()` explicitly mid-test, because later steps need the real server again. Each test should still pin down its error dialog or toast.